Sleep graph rendering on the results screen needs a shared brush that shades every other time band behind the graph in the theme's divider colour. It also needs the results item spacing usable from outside these defaults. That way graph code draws consistent, theme-matched bands and spacing rather than hard-coding its own values.

ResultsScreenDefaults already holds sizing values like thinLineWidth and LabelPadding, but it has no brush for the alternating time-band shading behind the sleep graph. Its itemSpacing of 12.dp is private, so code outside the object cannot reuse it. Other callers are moving to match the new chart APIs; for example, the breath-rate chart now reads ResultsScreenDefaults.thinLineWidth. The graph's band shading and spacing should likewise come from this one place, not from each caller choosing its own colour or dp.

I'll add a dividerBrush built as a SolidColor of AppTheme.Colors.divider. That means importing SolidColor and app.theme4.AppTheme. Exposing it as a Brush, not a Color, lets the drawing code pass it straight to a brush-based fill. It also leaves room to swap in a gradient later without changing callers.

Making itemSpacing public is a narrow change. itemPadding stays private. AppTheme.Colors.divider is read once when the object initialises, so whether that follows theme changes still needs a look. A test should check that the brush is a SolidColor of the divider colour and that itemSpacing stays 12.dp.